The shared RecyclerView adapter base class misbehaves in three places. Appending an item animates an insertion at the top instead of the bottom. The list-diffing step checks the wrong value, so it removes items it shouldn't. Calling the linear-layout setup recurses forever and crashes. Subclass adapters need all three to work correctly.

The base adapter has three separate faults. `addItemToDataSet(T item)` appends to `itemList` but then calls `notifyItemInserted(0)`. RecyclerView therefore believes the new row sits at the top, and positions and animations drift out of step with the data. The removal loop in the diffing logic iterates backwards over `itemList` and fetches each `model`, but it then asks `newModels.contains(barIconId)`. That identifier is unclear here and has nothing to do with the loop. The loop variable it should test is `model`. `setLinearLayout()` simply calls itself, so any caller hits a stack overflow.

For the append, the correct position is `itemList.size() - 1` after the add, which matches where `add` places the item. For the diff, I'll test `model`. Equality then depends on `T.equals`, and subclasses probably need a sensible implementation. For `setLinearLayout`, I'll install a `LinearLayoutManager` built from the stored `recyclerView`'s context. I'll guard against a null `recyclerView`, since the adapter may not be attached yet, and that needs the import. Tests should check three things: appending notifies the last index, diffing keeps items present in the new list and removes those that are absent, and `setLinearLayout` sets a linear manager without recursing.